The verification manager no longer fits the trade-confirm task and the reworked verification steps. The confirm task casts its callback to a listener type belonging to the manager and reaches the manager's current step and config through it. The manager still hands over a callback of the task's old step-start kind, and still calls the old confirm entry point on its config. The manager needs to provide that listener, route its two confirm paths through the same submission call the other steps use, and build again, so confirm responses reach the right step.

Today stateListener is a TradeConfirmTask.StepCallback whose onStepStart hook records the step as currentStep only when step.isNotPasswordPage() holds. A password page leaves the earlier currentStep in place so that JSON events keep going to that step. The task's response handler now casts its callback to VerifyManager.Listener and writes owner.currentStep and owner.pendingStep. It also reads owner.config.tradeConfirmParser. Without such a type in the manager, none of that compiles.

I'll add an abstract inner class, Listener, that implements TradeConfirmTask.Callback2. Its owner field is set to VerifyManager.this, and it declares an abstract onFailure(String, VerifyHandler). Making it inner, not a static nested type, is the simplest way to bind owner to the enclosing manager without wiring it by hand. stateListener becomes an anonymous Listener, and its hook is renamed to onFailure while the password-page rule in its body stays as it is. pendingStep is written by the task, so I still need to check that the manager declares that field. The two fast-pay confirm branches switch from startConfirm to submitTradeConfirm, the same call the SMS and real-name handlers use. isPasswordOrSms also stops being static with an unused manager argument and becomes a plain instance method with the same check. Every caller of the old static form has to be updated.

Tests should check three things. A listener's owner is the manager that created it. The manager's JSON-event routing stays on the earlier step across password pages. Both confirm branches reach submitTradeConfirm with the same params and process as before. isPasswordOrSms should still return true for a PasswordVerifyPresenter or an SmsVerifyProcessor, and false for any other handler.